The YouTube helper composable types several of its values with the unclear names Flow2 and Flow3. These do not match what the values actually are. The remembered suspend bodies handed to Placeholder.collect are flows. The holders returned by Placeholder.collectAsState and StateHelpers.rememberState are mutable Compose state. Because of the mismatch, this class and its neighbours fail to build against the real coroutines and Compose libraries, and readers cannot tell what each value is. The values should carry the standard library types so the code compiles and says what it means. Runtime behaviour must not change.

In YouTubeHelper's composable body, each remembered suspend function is built once, saved through composerImpl.saveValue, and then cast to Flow3 before it goes to Placeholder.collect with Boolean.FALSE. The one exception passes Boolean.TRUE. Further down, the results of collectAsState for retryFlow and actionHandler2.selectedFlow are held as Flow2. So are the three holders from StateHelpers.rememberState, which are built with the DefaultProviders factories numbered 24, 25 and 26. The names Flow2 and Flow3 are unclear. From how the values are used, Flow3 stands for a coroutine flow. Flow2 stands for a readable and writable state cell, since neighbouring code calls getValue and setValue on the same kind of object.

The problem is naming, not logic. Those two names are not the types the project depends on, so the casts and declarations don't resolve against kotlinx.coroutines and androidx.compose.runtime. They also hide intent. The fix is to type the collect arguments as Flow from kotlinx.coroutines.flow and the state holders as MutableState from androidx.compose.runtime, and to add the imports. I am also adding the CoroutineScope import here, because the same cleanup touches coroutine-facing code across these classes. I still need to confirm it is used in this file and not left dangling.

I considered typing the collectAsState results as plain read-only State, since that is the narrower Compose contract. But the local variables are later used alongside rememberState holders, and the sibling classes call setValue on the same kind of object. MutableState keeps every existing use compiling without further casts. I also want one consistent spelling across files. Still, I need to check what Placeholder.collectAsState actually declares as its return type. If it returns something narrower than MutableState, the assignment needs a cast or the declaration needs to be read-only.

The other files need the matching treatment, and it has to be done everywhere at once, or a half-renamed call site breaks the build. In PlaylistTaskLambda, the casts on second, third, first and fourth become MutableState. Its constructor and create signatures move from Continuation2 to kotlin.coroutines.Continuation. In TaskRunner, cases 13, 17, 23 and 26 read or write through MutableState. In PodcastScreens, the cached page and the collected header, categories, artwork, featured, mixes, charts and loading states are retyped. The code already assigns these holders to StateValue or ValueProvider locals, so MutableState must be compatible with those. That also needs a look.

Edge cases are about keeping the runtime behaviour identical. The remember-and-save pattern keyed on colorKey stays as it is. The Boolean argument to each collect call must not move: only obj8 gets TRUE. The trailing 0, 7 arguments to collectAsState and the 48 passed to rememberState stay put. A cast that fails now fails at the same place as before, because only the static type changes. I should make sure no unchecked generic warnings turn into errors, since raw Flow and MutableState are used without type arguments.

For verification, the main check is that the module compiles with these types resolved from the real libraries. A UI test should also confirm that the retry and selection states still recompose when the view model's retryFlow and selectedFlow emit. It should confirm that the three remembered flags start at their provider defaults and survive recomposition. It should also check that the one collect started with TRUE still behaves differently from the FALSE ones, whatever that flag controls in Placeholder.collect.